In ResellerDTO, the local lists built inside getMenuAppSettings and getSettingSettings are named "prepairedAppSettings", which is a misspelling. It makes the code look careless and makes searching for the word "prepared" miss them. Please correct the spelling in both methods. Nothing about what the methods return or how they behave should change.

Both getMenuAppSettings and getSettingSettings build a fresh ArrayList named prepairedAppSettings. They walk getAppSettings() when it isn't null and wrap matching AppSettingDTO entries in new AppSetting objects. The menu version keeps entries whose getParentSettingId() is null. The settings version keeps entries whose parent id equals the hard-coded "559ff7ade4b0d0aff40888db". Each returns the list. The only problem is the spelling of the local variable, so I'm renaming it to preparedAppSettings at its declaration, at each add, and at each return in both methods.

Because these are method-local variables, the rename can't reach callers or change anything outside the two methods. I'm deliberately leaving the filtering, the hard-coded id and the doc comments alone. The comment on getSettingSettings says it returns null when there are no settings, but the code actually returns an empty list. That mismatch is worth a separate look, but it isn't part of this cleanup. Existing tests, if any, should pass unchanged. The only thing worth confirming is that both methods still return the same filtered lists.